The securities deposit view model notifies data binding with hard-coded integer property ids, such as 15 for the chart data and 114 for the total label. The same practice runs through the other view models and binding implementations. These numbers depend on how the binding id table happens to be generated. When a bindable property is added or renamed, the ids can shift, and notifications then silently hit the wrong property or none at all. Every notification and id check should refer to the property it means by name, so binding stays correct as the set of bindable properties changes.

Right now every setter in DepositoTitoliViewModel except setFigure stores its field and then calls notifyPropertyChanged with a bare integer. setChartData sends 15, setChartVisible 16, setErrorMessage 43, setInvestmentLabelList 54, setListData 59, setNoDataMessage 65, setShowErrorBox 99, setShowNoDataBox 101, setTitoloDepositoList 111 and setTotaleFondoLabel 114. The binding implementations on the receiving side compare fieldId against the same literals, and they compare 119 for the viewModel variable and 0 for the "everything changed" case. The two sides only agree because the numbers match the current generated id table. That table is ordered by property name, so adding one bindable property anywhere in the module can shift every later id. Nothing would fail at compile time. Views would simply stop refreshing, or the wrong one would refresh.

The fix is to use the generated BR constants: BR.chartData, BR.chartVisible, BR.errorMessage and so on. I also need to import it.popso.SCRIGNOapp.BR, because that is the BR the bindings compile against. One option is to keep literals and add a comment mapping each one, or to define local constants in each class. Both approaches still duplicate information that data binding already generates, so they would drift in the same way. The BR fields are the one source of truth. Referencing them also makes the compiler catch a misspelled or removed property.

The change has to be made everywhere at once. If I convert only the emitting side while a binding still compares against an old literal, the mismatch comes back the moment the ids move. So GestionePatrimonialeViewModel, GestionePatrimonialeBindingImpl, JalveLixBindingImpl and the remaining view models and bindings all need the same treatment. In the bindings, 0 becomes BR._all and 119 becomes BR.viewModel. The existing JalveLix comment that says "119 is the variable id for viewModel" will be stale after that, and I should fix or drop it. Each BR name must match the getter the bindable property is derived from. setLabelPortafoglioTitoli's field is spelled labelPortafogliotitoli, so I should check that BR.labelPortafoglioTitoli actually exists and matches the annotated getter. setSezioneGestionePatrimoniales and setListData need the same check. In this file setFigure does not notify at all, and I'll leave that as it is.

For tests, a binding test should set each property on a real view model, verify that the bound view updates, and verify that the id delivered to an OnPropertyChangedCallback equals the BR constant for that property. The deposit chart setter should be pinned in particular, because it also toggles chart visibility and the error box.